When `Service.showBankUi` is called outside the US region, it does nothing visible. But it still registers the caller's listener in the callback registry. That listener is never looked up or used, so every call made outside the US leaves a stale entry behind. The listener should only be registered when the bank UI actually opens.

Right now `showBankUi` calls `b.getInstance().add(listener)` first and keeps the returned `callbackIndex`. Only after that does it check `RalnevanPlatform.getInstance().isRegionUS()`. The index is how the host activity finds the listener again, so registering only makes sense if that activity gets started. In any other region the method stops after registering. The entry then stays in the registry with nothing to consume it, and it probably keeps the listener and whatever it captures alive. I also still need to check whether anything ever removes unused entries.

The simplest fix is to move the registration inside the US branch, so it happens only when `markPending` runs and the activity is launched. The comment should then say that other regions do nothing at all. I am not adding a cleanup path for the non-US case, because never registering avoids the problem entirely. A test should check that in a non-US region the registry has no new entry. In the US region, exactly one entry should be added, and its index should be the one used when the host activity is started.